Tapping a team header that carries a fixture with a match id should open the match screen. The Java click listener doesn't compile against the Kotlin TeamViewModel, so it never reaches the navigator. It should read the view model's navigator and route the match event through that instance.

The listener in TeamHeaderClickListener checks that a fixture card item exists and has a match id. It then unboxes the id and builds a MatchCardExtras from both teams' display data before wrapping everything in a MatchEvent. The current code has two problems. First, it reads viewModel.navigator as if it were a Java field, but TeamViewModel is Kotlin and exposes the navigator as a property, so Java has to go through a getter. Second, it calls navigate as a static method on the Navigator class, but the Kotlin callers use navigate on an instance.

I'll give the navigator property an explicit JVM getter name of getNavigator. That keeps the Java name fixed, even though the property is internal and Kotlin would otherwise change the name Java sees. The listener then calls navigate on the instance it fetched.

The guard on a null fixture card or null match id must stay, because the unboxing depends on it. A test should check that tapping with a match id sends exactly one MatchEvent carrying that id to the view model's navigator. It should also check that tapping without an id sends nothing.